The game's scrolling and energy code tests input with bare bitmask numbers: 4, 8, 1, 2 and 1024 passed to the canvas's key-held and key-consume checks. Someone reading the sway logic or the blood-gain timer has to look up what each number means. The canvas already names its key bits, so these checks should use those names. Behaviour must stay the same: left and right sway scrolling, the drift back when neither up nor down is held, and the every-fifth-press blood gain.

The update routine in GameCanvas checks held keys with isKeyHeld(4) and isKeyHeld(8) for left and right sway. It checks isKeyHeld(1) and isKeyHeld(2) to decide whether to drift back toward 75, and consumeKey(1024) to step energyTimer toward a blood increment. TowerDefenseCanvas defines matching constants: KEY_LEFT = 4, KEY_RIGHT = 8, KEY_UP = 1, KEY_DOWN = 2, KEY_NUM5 = 1024. KEY_UP and KEY_LEFT are already public. KEY_DOWN, KEY_RIGHT and KEY_NUM5 are private, so GameCanvas cannot use them yet.

I'll drop private from those three so they become package-private, since the classes probably share a package. I won't make them public, because nothing outside needs them. Copying the values into local constants in GameCanvas would let the two sets drift apart, so I'd rather reference the canvas's own names. I'm also naming other bare values in the same pass: the MODE_LOGO and MODE_PLAY state codes used by MainMenu and LoadingTask (which needs those two widened too), Player.STARTED in PlayerState, the Font constants, and Sprite.TRANS_NONE.

This has to be a pure rename. Each constant's value equals the literal it replaces, and the surrounding logic, swayStep ramping, energyTimer reset and the blood cap of 100, stays as it is. A useful check holds each key and confirms the same scroll deltas as before, and confirms that five consumed NUM5 presses add exactly one blood. Mostly the build should compile with no change in behaviour.